The live-TV binding classes call ViewDataBinding through unclear single-letter methods such as G, H, D and y. That makes them hard to read and easy to misuse. They should use the standard descriptive data-binding method names so the code is clear and consistent.

LiveStartBinding's constructor gathers its four view slots through ViewDataBinding.G. Its constructor sets mDirtyFlags to 0x1 and then calls H(). It overrides D() to report whether mDirtyFlags is non-zero, and y() to clear the flags. Each name maps plainly to a data-binding role. G collects views into slots, H asks for a rebind, D reports pending work and y runs the bindings. I am switching them to mapBindings, requestRebind, hasPendingBindings and executeBindings. The behaviour stays exactly the same. Only the names change, and the count of 4 stays as it is.

These are overrides and calls into ViewDataBinding, so renaming one class alone won't compile. The base class, GroupBindingBase, and every sibling binding have to move together. That includes LiveAnimBinding, LiveBufferBinding, KindNameBinding, BottomPlayBinding, LiveEpgBinding, LiveProgressBinding, LoadTextBinding, LiveMenuIconBinding and LiveLoadBinding. Comments that mention D() need updating as well. Any other callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.